Service-level tests have no shared way to run raw SQL or to control what time the application believes it is. Each test class wires its own helpers, or boots Spring on its own. Upcoming user-job tests need to check date-dependent behaviour and inspect database state, without duplicating setup in every class.

Right now ServiceTestSupport is the abstract base that boots the Spring context and autowires services like FolderService. FolderNotificationTest separately autowires its own private JdbcTemplate, and ExportValidatorServiceTest carries its own @SpringBootTest(classes = AppConfig.class) instead of extending the base. I want the new UserJobsTest to freeze or shift "now", probably via doReturn on date calls, and to poke rows directly. So I'll add a protected JdbcTemplate and a @SpyBean DateService to the base class. I'm choosing a spy over a mock so that real date behaviour stays the default and only the stubbed calls change.

Putting the spy in the base means every subclass shares one context with the same bean overrides. That avoids Spring building a separate cached context per test class. It also means a stubbed DateService could leak between tests, so stubs probably need resetting. I need to check whether Mockito's reset-after-each-test default covers this. FolderNotificationTest should drop its private jdbc field and use the inherited one. ExportValidatorServiceTest should extend the base class instead of declaring its own context.